The file utilities have three reliability problems. The merge routine deletes its source files while its output stream is still open, so a late write error can lose data. The wait-until-stable-size check gives up on a file that started empty but is still growing. Listing a folder by creation date leaks a directory handle. All three should behave correctly.

In the merge routine, fos stays open until after the source-deletion loop, which the code itself says is the point of commitment. If the final flush on close fails, the sources are already gone. An open handle can also make the later renameTo fail on some platforms, which pushes the code into the copy fallback for no good reason. I'm moving fos.close() to just after the last input is copied, before any source is deleted. A close failure then surfaces as an ordinary IOException while the sources still exist.

The size-polling loop requires sizeOne > 0, so a file read as empty on the first sample and larger on the second is treated as finished right away. Dropping that clause fixes this. A file that stays at zero still exits at once because the two sizes match, and the counter limit of 100 still bounds the wait.

getSortedFilesByDateCreated never closes the stream from Files.list. Wrapping it in try-with-resources releases the directory handle. Tests should check that a failing close leaves the sources in place, that a file growing from zero is waited on, and that repeated listings leak no handles.